Removing a model from a group over the mesh never reports back. The caller of rmModelFromGroup waits and receives no answer, even when the stack has finished the removal. Removal should complete with a result, the same way adding a model to a group already does.

Today meshCfgBindModelToGroupComplete takes only mAddModelToGroupCallback under the lock, clears it, and calls it. The stack reports a finished add and a finished remove through this same event, so when only a remove is pending the event finds no add callback and does nothing. mRmModelToGroupCallback is stored by its setter and never read. I also see that this setter is not synchronized while the completion path reads the fields under the instance lock, so I'll make it synchronized to match. I'm leaving the add setter as it is for now.

The event does not say whether it came from an add or a remove. I'll give a pending add priority and fall back to the pending remove, clearing only the field I take, inside the same synchronized block. The result mapping stays as it is: a failure becomes ERR_INTERNAL. A test should start the stack with a known node, call rmModelFromGroup, and assert that an answer arrives and that it is RET_USDK_OK.